In the MIS report export, a "key:value" column whose value itself contains a colon gets cut short. For example "time:10:30" shows up as just "10". The whole text after the first colon should appear in the cell, so times and similar values are not silently truncated.

Today, when mStrIsColumnFilterTable is not "true", each column string is split on every colon, and only element [1] goes into the cell. Anything after a second colon is dropped. That is why "time:10:30" yields "10". A pair with no colon still gives an empty cell, because the length check requires more than one piece. That behaviour should stay.

The smallest fix is to keep the existing length check and take the value from split(":", 2)[1]. With a limit of 2, everything after the first colon stays together. Values without extra colons come out the same. The two newline replacements, real newlines and the literal backslash-n, still apply to the value as before. The comment above the block needs rewording to describe the new rule. A test should pin "time:10:30" to "10:30" while keeping the "a.. b" newline case and the empty cell for a colon-less pair.